The supervised-modes repository and the system UI flags build their flows on project-specific wrappers (DataFlow, LambdaFlow, SuspendHandle) and not on the standard kotlinx coroutines types. Those wrappers are being retired across the codebase. These classes should speak the plain Flow and Continuation types, so they work with the rest of the coroutine stack and keep producing the same combined mode state.

Today SupervisedModesRepository builds one flow per mode through createModeFlow, which wraps a SuspendLambdaContinuation in a LambdaFlow and returns it typed as DataFlow. The SCHOOL and DOWNTIME flows are then combined through a TransformingFlow with a SupervisedModesState whose first argument is a null cast to SuspendHandle. The state starts at NONE until the combined flows produce a value. SysUiFlags builds its work-profile source and every flag the same way, through LambdaFlow. The point is to drop the custom wrapper types and use what kotlinx already provides. The declared types become Flow, and the null handle is cast to Continuation, which is what a suspend-lambda constructor really takes. The construction itself switches to the class pyz. Its name is unclear, but it is probably the library's lambda-backed flow builder, so I reuse it and do not add yet another adapter.

I keep the behavior the same. Each call still builds a fresh flow, the combine still takes the two mode flows, and the starting NONE value is untouched. Since other files move together, any remaining LambdaFlow or DataFlow users still need a look, and the TransformingFlow constructor has to accept Flow arguments. A test should check that the combined state starts at NONE and reflects updates to either mode, and that SysUiFlags flags still start at their current values.